When the step-count file upload finishes but returns no file references (null or an empty list), the loading indicator stays on screen indefinitely. The user is stuck with a spinner even though nothing more is going to happen. The loading state should be cleared in that case.

In HomeB01Vm, the onSuccess callback of the upFiles call to the fastdfs upload URL checks whether data is non-empty. If it is, the callback logs the first file and calls saveFootStep, which probably dismisses the loading later in its own flow. If data is null or empty, nothing happens at all. Loading was presumably turned on before the upload, so this branch leaves it running with nothing left to turn it off.

The smallest fix is an else branch that calls setLoading(LoadingInfo(isLoad = false)) and updates the comment to match. I'm not moving the dismissal to a single spot after the if, because saveFootStep still has a network request in flight. Hiding the loading there would cut that request's loading short. The failure path of OkHttpCallBck still needs a look to confirm it also clears the loading. A test should check that both a null result and an empty result end with loading false and never call saveFootStep.